The slot field in the milk snowball recipe is named MilkSnowballSlot. That is PascalCase, so it reads like a type, and it names the result instead of what it tracks. The field actually holds the grid slot of the milk bucket. It should get a clear lower-camel-case name that says this, to match the sibling recipes. Behaviour must not change.

In MilkSnowballRecipe, a private int field records which grid index held the milk bucket. The matching loop writes to it, and the last matching slot scanned overwrites any earlier one. getRemainder reads it after calling craft(inventory) to re-derive the slot for this grid. It then puts a class_1802.field_8550 stack at that index in a 9-entry list and leaves every other entry empty. The problem is the field's name, MilkSnowballSlot. It breaks Java field naming and suggests it is the snowball's slot when it is really the bucket's. I'm renaming it to milkBucketSlot, which says what is stored. The Healthy and Exp snowball recipes are being renamed the same way, to potionSlot and expBottleSlot.

This is a pure rename. The field is private, so its only uses are probably the declaration, the assignment in the loop, and the list.set call in getRemainder. The comment in getRemainder that gives the 0 to 8 bound also names the field and needs the same update. The last-slot-wins rule, the 9-entry assumption and the craft call all stay as they are. A test only has to confirm that crafting still returns the empty bucket in the milk bucket's slot.